The chat screens can record voice messages but cannot play them. Users should be able to tap a voice message and hear it from its start, with any voice already playing stopped first. A file that fails to load should be reported, not crash the player. The position should be readable even when nothing is playing.

VoicePlayer today extends MediaPlayer and only exposes getPosition, which calls getCurrentPosition directly. It keeps isEnabled, isPrepared and lastPosition fields, but nothing drives the player through its states. VoiceManager is about to gain a play path: it loads a voice through AsyncVoiceLoader and ticks once a second, asking VoicePlayer.getInstance().getPosition() for elapsed seconds. That path needs one call that plays a file from the start and reports whether it worked. I will give VoicePlayer a play(path, listener) that first stops whatever is playing. If playing is disabled, it returns false. Otherwise it sets STREAM_MUSIC, sets the data source, prepares synchronously, marks the player prepared, attaches the listener and starts. Any exception is logged with BdLog, the player is reset, and play returns false.

stopPlay saves lastPosition and calls stop only when the player is prepared, because stop is not valid in the idle state. It always clears the completion listener and calls reset, so the next setDataSource is legal. Likewise, getPosition returns 0 unless prepared. Tests should check that a bad path returns false and leaves the player reusable. They should also check that a second play stops the first, and that getPosition is 0 after stopPlay. In VoiceManager, release is renamed releaseRecorder to keep it separate from player teardown.